The task that persists DownloadSongInfo rows calls a SongManager helper through an opaque name, access$4800, and its doc comment repeats that name. Nobody can tell what the call does without tracing it. Callers should use a descriptive name so the save path of download songs can be read and maintained.

SaveDownloadSongsTask's run method gets the DownloadSongInfo dao from its owner. It then hands owner, dao and the song list to SongManager.access$4800, and the listeners named in the class comment are notified after that. The name says nothing about what the call does. The save path sits alongside other SongManager entry points that still use similar numbered names, such as access$3100 for the per-song save in the batch callable and access$4200 and access$3300 on the local and recent paths. I want SongManager to expose this operation as saveDownloadSongs, with the same static shape and the same arguments.

Behaviour must not change, so I keep the dao lookup and the argument order exactly as they are. The class comment gets updated too, so it doesn't keep naming the old helper. The rename only holds if SongManager itself declares saveDownloadSongs and every caller of the old name moves over; that still needs a look. The batch callable's per-song call is renamed to doSaveDownloadSong in the same pass. A test should pin down that running this task still saves all given rows through the dao and still fires the listener notifications afterwards.